The check-in screen still uses its own copy of `CheckinInfo`, while other screens read check-in data from a shared model. The same data is described in two places that can drift apart. The screen should use the shared model. It also calls the Lottie view through an unclear method name when the day's badge is shown, and the badge should plainly start its animation and loop it.

`CheckInActivity` imports `CheckinInfo` from the app's own model package and reads fields such as `getCheckinRemain()` from it. Other activities, such as `CheckinPacketActivity` and `NewcomerRewardActivity`, are moving to `app.sdk.core.model.CheckinInfo`, and `UserCenterViewModel`'s user info now needs no cast. Keeping a second `CheckinInfo` here means two types with the same name, and data passed between screens may not match. The simplest fix is to switch the import rather than add adapters. The shared class probably has the same getters, but I still need to check that `getCheckinRemain()` and the other accessors this screen uses exist on it.

For the current day's badge, the Lottie view is made visible and then started through the oddly named method `ᴅ()`. I'll call `playAnimation()` so the start is explicit and keep `setRepeatCount(ValueAnimator.INFINITE)` right after it. A test should check that the current day shows "可领N次" with N taken from the shared model, and that the badge animates and loops.